The frame-timing arithmetic in the sprite update code is cluttered with explicit double casts that add nothing, which makes the rotation, fade and drift math harder to read. It should read cleanly while keeping exactly the same results, so sprite animation speed and fade timing are unchanged.

In TimedSprite's update, each step casts dt to double before dividing by a double literal such as 200.0, 500.0 or 300.0. Java already promotes the int operand to double when the other side is a double, so the cast is redundant. The drift line wraps dt/5.0f in a double cast. That is a float division either way, and the compound subtraction into y converts the result implicitly. Dropping these casts leaves every value the same: angle, fade, state changes at the 1.0 and 0.0 bounds, and the upward drift in state 2.

The same cleanup applies to Spark, ExpandingSquare and SquareShooter. In ExpandingSquare and SquareShooter the divisor is an int literal, so the cast on the numerator must stay. Only the cast on the literal can go, or the division would become integer division. A test should check that fade-in ends at 1.0 after 500 ms and fade-out removes the sprite after 300 ms, exactly as before.